The vault button on the Photos screen opens Settings instead of the vault. Users have to find the locker entry in Settings to get in, and the Audio tab has the same problem. Tapping the vault icon should go straight to the vault. Separately, writing the placeholder album image should not leave a file stream open when compressing or flushing it throws.

In PhotosActivity's click handler, the R.id.iv_vault case starts SettingsActivity. The icon is meant to open the vault, so users take an extra hop through Settings. The fix is to point the intent at Vault_Activity directly. I'm not adding a new route or flag for this. AudioActivity's iv_vault case has the same wrong target and needs the same fix. VaultTest's openVault helper currently clicks iv_vault and then rl_locker in Settings, so it needs to drop that second step and expect the vault as the next started activity. An AudioTest check that the vault click starts Vault_Activity would pin down the Audio side as well.

While I'm in this file, both places that write the "Xnak2p12fom_l082.png" placeholder into a new folder open a FileOutputStream and close it by hand only at the end of the try. If compress or flush throws, close is skipped and the stream leaks. Switching to try-with-resources closes it on every path, and the existing IOException catch with printStackTrace stays as it is. I'm choosing this over a finally block because it is shorter and also covers an exception thrown by close itself. Behaviour on success doesn't change: the file is still written, flushed and closed, and the fixed name still overwrites any earlier image in the same folder.